The code that builds the media parameters request still reaches the player info helper through getter-style calls like getLibraryName() and getDrmSchemes(). It checks ad support through smartLibManager.isInitialized2(), a name that is unclear. It should read these values the current way, as plain properties and a plainly named initialization check, so it builds cleanly while the request carries the same information.

Today getMediaParametersRequest fills PlayerInfo and PlayerCapabilities by calling PlayerInfoHelper.getLibraryName(), getLibraryVersion(), getStreamingFormats(), getDrmSchemes(), getDrmSystems(), getHdcpLevel() and getMaxHdcpLevel(). It takes adSchemes from smartLibManager.isInitialized2(). The helper probably now exposes these as Kotlin properties. The manager's check is probably called isInitialized(). Both need checking in the project. So the fix here is to switch each call to the property form: libraryName, libraryVersion, streamingFormats, drmSchemes, drmSystems, hdcpLevel, maxHdcpLevel. The adSchemes argument then comes from isInitialized().

I keep the mapping one to one. requestedSecurityLevel still comes from hdcpLevel and requestedResolution from maxHdcpLevel. I leave that pairing alone because changing meaning is not the goal here. dynamicMpds stays true, and networkType still comes from NetworkMonitor. Other callers of the old getters or of isInitialized2 probably need the same update, so I should search for them. A test should build a request and assert that each PlayerCapabilities field equals the matching helper property. It should also check that adSchemes follows the manager's initialized state.